Each row in the payment list inflates the whole detail screen layout instead of a single payment row. The list looks wrong and every row does needless work. Each TicketPayment should render as one compact payment row, bound the way the rest of the adapter expects.

Right now PaymentAdapter's onCreateViewHolder inflates DetailScreenBinding for every view holder it creates, and PaymentViewHolder holds that binding. So each TicketPayment row is a full copy of the detail screen inside the RecyclerView. That is probably a copy-paste slip from the screen that hosts the list. It makes rows heavy and looks wrong. The fix is to inflate the row layout's binding, PaymentRowBinding. I keep the parent and attachToRoot=false so the RecyclerView still owns layout params. The view holder's binding type has to change with it.

I should not just patch view lookups in the bind code. The types have to match, so that whatever onBindViewHolder reads through binding now resolves against the row layout. I still need to check that every view id the bind code touches exists in the payment row layout. I also need to confirm that layout exists, or create it. A test should confirm that a created view holder's root is the row layout and that binding a TicketPayment fills its fields.